The local songs page registers and lets go of its save/publish listener for a work under names the publish view interface does not offer, so that page cannot be built against it. The interface should answer to those names, so the page's save and publish flow works again.

OpusPublishView already has publishOpus(song, listeners), and it has a saveOpus taking a LocalOpusInfoCacheData and an OpusSaveListener. The local songs page refers to the listener by registerSavePublishListener and unregisterSavePublishListener, and neither name exists on the interface. I could rename every call site in the page. Instead I add two Kotlin default methods that forward to the existing ones. That leaves every implementation untouched. It also matches how the sibling interfaces are being bridged right now: OpusExporter gets deleteOpus forwarding to removeOpus, and the network-check helper gets showNetworkCheck wrapping checkPublish.

Both methods pass the nullable song and the listener through unchanged, so null handling stays whatever saveOpus and publishOpus already do. Registering maps to saveOpus. Unregistering maps to publishOpus, which is an odd pairing. I need to confirm in the page and in the implementations that publishOpus is really what should run when the page lets its listener go, because it may start a publish instead of detaching anything. A test should pin down that each method calls its target exactly once, with the same song and listener.